Several subway/radius search files import classes under import aliases such as `SubwayViewModel` and `CountItem`. The same alias can mean different classes in different files. In one file `SubwayViewModel` is `SubwayFragmentViewModel`, elsewhere it is the shared radius view model. This makes the code hard to read and search. Every class should be referred to by its real name.

In the Koin module for the location suggest screen, `SubwayRadiusSharedViewModelImpl` is imported as `SubwayViewModel`. The `viewModel {}` definition builds it under that alias, and the comment above it uses the alias too. Other fragments use the same alias for the same class. But `SubwayFragment` binds `SubwayViewModel` to `SubwayFragmentViewModel` and calls the shared one `SharedSubwayViewModel`. A reader cannot tell which class is meant without checking the imports of each file. Grepping for `SubwayRadiusSharedViewModelImpl` also misses its real uses.

The alias only renames, so I'll drop it and use the real name at every use: the definition, the comment, and the fragment properties, including `navArgs` and `radiusCircle`. Other aliased names such as `safeNavigate`, `FragmentLazyValue` and `RadiusLabelItem` become direct references too.

Behaviour and Koin resolution should not change, since the types are identical. Two things still need a check. No file should have two imports whose simple names clash. Files not yet edited should be searched for leftover aliases. A compile is the main test. A Koin module check that resolves `SubwayRadiusSharedViewModelImpl` would be useful.